The metadata model classes and the ACL query parsing use terse or inconsistent local names (fm, m, metadata) and hard-coded literals, which makes the code harder to read and review. The wanted outcome is clearer, consistent naming across these classes, with no change in behaviour.

In TableMetaData, getField walks the fields iterator, casts each entry to FieldMetaData, and returns the one whose getFieldName matches the given fieldName. The loop variable is called fm. toMap builds a HashMap named m holding tablePrefix, id, tableName, tableLabel, className and description. Neither name says much. FieldMetaData has the same short names, and AclModelQuery calls a single field "metadata", so the same concept appears under three different names. I want one name per concept: "field" for a FieldMetaData and "map" for the map that toMap builds.

This is a rename only. The keys, the values, the null assertion on fieldName, and the decision to leave fields out of toMap so that loadFields is never triggered all stay exactly as they are. Both variables are local, so no caller is affected. Other files get matching cleanups at the same time: constants in place of literals and Types in place of raw numbers. The existing tests for getField and toMap should still pass unchanged, which confirms the behaviour is the same.